The list view binding types its item view model as NikosBoxItem. The item model for boxes in app.ui.channel.thumb now goes by a name that says what it holds, an article box item. The binding has to accept and expose that type, so the box list keeps compiling and rebinding items as it does today.

Right now ListViewBaseBinding declares the public field itemViewModel as NikosBoxItem. ListViewBinding reads that field into a local during executeBindings. Its setVariable branch for variableId 6 casts the incoming object to NikosBoxItem, sets dirty flag 4 and triggers a rebind. The item class in app.ui.channel.thumb is taking the name ArticleBoxItem, so every one of these references has to follow. That means the import and field in the base binding, plus the import, the local in executeBindings and the cast in setVariable in the concrete binding. I keep the local named nikosBoxItem to keep this a pure type rename. NikosBoxCell stays as the outer viewModel, and the dirty-flag bookkeeping is unchanged.

The class rename and any other users, such as layouts, adapters or whatever passes the item in through setVariable, probably change elsewhere and still need a look. A stale NikosBoxItem reference anywhere would break the build. A test should bind an ArticleBoxItem through variable 6 and confirm setVariable accepts it and requests a rebind.